The card-cleaning request message now has one set of field names, with the separate proto-style variant folded into it. The notification task dispatcher still writes to the request through the old field names for the source and the presence bits, so it no longer lines up with the message's definition. The three notification paths should fill in the same card, the same notification source and the same presence markers as they do now, using the message's current field names. This keeps the notifications that open the card-cleaning screen building and behaving the same.

In `TaskDispatcher3`, three branches build a `CleanCardRequest` in much the same way. Each one makes the builder mutable if needed and sets `card` to the assistant card proto. It ORs bit 1 into the presence field, then sets the source to `CardSourceType.CARD_SOURCE_NOTIFICATIONS.number` and ORs bit 2. The built request goes to `appDataHelper.createActivityIntent`, and the resulting intent gets a `NOTIFICATION_ID_EXTRA` of 1004, 1005 or 1006. Those ids have to match the ids passed to `createNotificationIntent` later on. All three branches write `presenceBits` and `cardSource` directly on the instance.

The request message is being unified. `CardReviewActivity` is moving off a parallel `CleanCardRequestProto` onto `CleanCardRequest`, with fields `bitField0` and `source`. `AssistantCardActions` already uses `bitField0` and is changing `cardSource` to `source`. Once the message settles on those names, the writes here point at fields that do not exist, so this file has to follow. The meaning does not change. Bit 1 still marks the card as present and bit 2 still marks the source as present, as the comment in `CardReviewActivity` states.

I could add `presenceBits` and `cardSource` to the message as aliases, or keep the old names alongside the new ones. That would leave two fields with the same meaning, and a writer could set one while a reader checks the other. That kind of split is exactly what this consolidation is meant to remove. Renaming the three call sites to `bitField0` and `source` keeps one canonical layout. I am leaving everything else as it is: the `isMutable`/`copyOnWrite` guards, the `getClass()` null checks on the card, the order of the writes and the notification ids.

The main risk is a partial rename. If I move the value write to `source` but leave the bit write on `presenceBits`, or the reverse, the field gets set without being marked present. It would then read back as unset and the card screen would probably get no source. I need to check all nine field writes together, not only the first branch. I should also search the rest of the project for any remaining `presenceBits` or `cardSource` on `CleanCardRequest`, including readers that parse the request from the intent. Any I find should move at the same time, so nothing is left depending on the old names.

A test should drive each of the three notification branches and decode the request carried by the activity intent. It should check that the card is present and equal to the input proto. It should check that the source is present and equals `CARD_SOURCE_NOTIFICATIONS`'s number. It should also check that the presence field has both bits 1 and 2 set. Finally, it should confirm that each intent's `NOTIFICATION_ID_EXTRA` still matches the id its notification is created with.